The app's logging still goes through the old LogUtils helper (logd, loge) in many places, including TabActivity's contact list adapter. Every caller should move to the newer LogUtil2 logger, so that log output is handled in one consistent way and the old helper can eventually be dropped.

In TabActivity the adapter's getView logs each item's action with LogUtils.logd(getClass(), ...) before deciding whether to hide the mobile-dial icon. The only thing tying this file to LogUtils is that import and the one call. LogUtil2 offers logDebug, which other callers already pass a Class plus a message. So I swap the import and rename the call, keeping the same arguments and message text. The visibility logic around it, driven by StringUtils.isBlank on the action, stays untouched.

The same swap has to happen across the project. That covers dialogs, the database helper, the business and user-edit screens, and the push-jump activity, where loge maps to logError. Any file left on LogUtils keeps the old helper alive, so I'll grep for remaining LogUtils references. A test mostly needs to confirm that the project compiles and that the debug line still appears with the same text.